The text watcher on the recipient editor calls AutoEditor helpers with vague names, so it is hard to tell what happens when a separator is typed or when text grows. Callers should read clearly: separator-triggered token commit, and scrolling the parent as lines are added.

Today, in afterTextChanged, RecipientTextWatcher checks the character it examined and calls AutoEditor.commitToken when that character is ';' or ','. In onTextChanged, it calls AutoEditor.handleTextAdded in an else branch, when the earlier check fails and count exceeds before. Neither name says what the helper is for. From the call sites, the first commits a token because a separator character was typed. The second probably keeps the enclosing scroll container in step as the editor gains lines. I am renaming both to commitByCharacter and scrollParentByLines so the watcher reads as intent. I prefer that to adding comments, since comments would not help the other call sites.

Behaviour must not change. The conditions, the arguments and the order of calls in the watcher stay as they are. The renames have to be made in AutoEditor as well, and every other caller of the old names needs finding and updating. A test should check two things: that typing ';' or ',' still commits a recipient token, and that adding text still scrolls the parent.